The number of attribute kinds per column, and the slot each kind occupies, are written as bare literals in the schema writer, the XML parser, the dynamic schema manager and the entity class. These copies must agree but cannot be checked against each other. Adding or reordering an attribute kind should be a single edit, not a hunt for stray 8s and 0–7 indices.

Today XMLSchemaWriter loops `j < 8` when writing each column's attribute values. getAttributeInfoNames sizes its list to 8 and scans indices 0 to 7, matching each index to an int field declared on GenericEntity. So GenericEntity already names the slots as int constants, and the count 8 is the only part that stands alone in this file. If the interface gains a kind, the writer silently drops it while the parser and entity may not. I'll use a count constant on GenericEntity, NO_ATTRIBUTE_DATA, and use it for both loop bounds and the list capacity.

This is not a reflective count of the int fields. The scan relies on specific fields existing for each index, and a stored count states the intent plainly. The same substitution goes into the parser's array allocations and DynamicSchemaManager. The literal slot indices there and in SimpleGenericEntity become named constants. The constant probably needs to be kept out of what getAttributeInfoNames matches, since it is itself an int field. That filter still needs a look. A test should pin down that getAttributeInfoNames returns exactly NO_ATTRIBUTE_DATA names in index order, and that writing and then parsing a schema keeps every slot.